Pressing the submit button on the rent listing step-2 screen does not always act as a plain submit. An add mode left over from an earlier action can carry into it. Separately, after a photo capture, the thumbnail path can still point at an earlier image when decoding fails. Submit should always use the default mode, and the thumbnail path should always belong to the current capture.

In the click handler, the `btn_submit` case calls `submit()` directly. `addType` is a field, so whatever value another path last gave it is still there when submit runs. That path is probably another button or a flow that continues adding. I need to confirm where `addType` is set and read. Setting it to 0 just before `submit()` makes the plain submit button deterministic. I prefer this to resetting it inside `submit()`, because the other callers probably rely on their own value. A test should press the other action first, then submit, and check the default branch runs.

In the capture handling, `ImageUtil.getSmallBitmap` runs before `thumbPath = buildImagePath("s_")`. If decoding throws inside the try, `thumbPath` keeps the previous capture's value. Computing the path first means it always matches the current "b_" original, even if the decode or save then fails. The null check and `recycle()` afterwards remain as they are.